In the video list, entries whose link is a bare YouTube video id (no "/") show the error image instead of their thumbnail. Recycled rows can also keep another video's cover. Each row should show its own thumbnail, or the placeholder when it has no link.

In VideoAdapter's bind code, a link without a "/" is passed to extractYTId. That function requires an http or https scheme, so a bare id comes back as "". The thumbnail URL then has an empty id, the load fails, and Glide shows the error image. The player treats such a link as the id itself, so the thumbnail should do the same: build the i.ytimg URL from v.videoLink directly. I keep the rest of the URL and the placeholder unchanged.

The second problem is recycling. Nothing resets imgVideoCover when a row has a null or empty link, so the image from the row's earlier item can stay, or a pending load can finish late and put the wrong cover in. Calling Glide.with(mContext).clear(holder.imgVideoCover) before the link check cancels that load and puts the placeholder back. A test should check three cases: a bare id builds a URL containing that id, a rebound empty-link row does not keep the old cover, and links that contain "/" still load as before.